The test helper class Ui has two helpers that no test needs any more: a separate `next` method for following a started activity, and a `button` cast helper. Fold the activity-following logic back into `open` and drop both helpers so the test utilities stay small and easy to read.

Right now `open` clicks the view with the given id and then hands off to `next`, which reads the next started activity from the Robolectric shadow, checks that its component class name matches the expected type with `assertEquals`, and builds and sets up that activity. Because other files are changing too, `next` and `button` probably end up with no callers. I still need to search the project to confirm that before deleting them. `button` only casts `findViewById` to `Button`, which any caller could do inline.

The plan is to inline the body of `next` into `open` rather than keep it as a private helper, since `open` would be its only user. The behaviour of `open` stays the same: click, check the intent's class name, build and set up the activity. `shown` and the other helpers are not touched. Once this is done the `Button` import is probably unused and should come out. Existing tests that use `open` are enough to show its behaviour has not changed.